In the seal-use person list, rows show the wrong avatar or name after scrolling. A recycled row keeps the previous person's picture while its own lookup is pending, and a late server reply can paint an avatar onto a row that now shows someone else. A row with no user name also keeps the old name. Each row should show only its own person's details, or the defaults.

In SealUseHolder.setData, a row with an image URL loads it through GlideUtil. Without a URL, the code calls UserInfoModel.getUserInfoById with the row's userId and updates mUseHead in onSuccess, and the mUseHead it updates is the holder's view whenever the reply arrives. Because the adapter reuses holders, the reply for the row first bound there can land after the holder has been rebound to someone else, and it overwrites their avatar. Until that reply comes in, nothing resets the image, so the recycled view keeps the last picture. mUseName is set only when getUserName is non-empty, so an empty name leaves the old text on screen.

I'll have the holder remember the SealUseInfo it is currently bound to. The callback will return early when that field no longer refers to the captured info, and it compares by identity. Cancelling the request would be cleaner, but the HttpListener API probably doesn't allow it, so I'd have to check. Before the request I'll set R.mipmap.defualt_head, and the name will be set to an empty string when there isn't one. A test should bind a holder twice and then deliver the first reply, checking that the second row's image stays as it was.